DataReader's method for pointing an existing reader at a sub-range of another byte array is called setDataRange. That name reads awkwardly beside the framework's other renamed APIs. It should be called wrap so callers find a clearer, conventional name. Its behaviour must not change.

Right now DataReader has setData and setDataRange. Both repoint an instance at another array without copying. setDataRange(buffer, offset, length) sets limit to offset + length, clamped to the array, and starts position at offset, so remaining() equals length when the range fits. Several framework classes are being renamed together. PacketClient already uses DataReader and GrowableBuffer in place of ByteReader and ByteWriter. The sub-range setter is the odd one out, so I'm renaming it to wrap. I'm keeping the same signature and body rather than adding a deprecated forwarding alias, because the callers move in this same sweep. I'm also updating the header comment so it names wrap.

The method body stays exactly as it is, and so do the clamping and the "reads past end return 0" contract. Every call site of setDataRange has to switch to wrap. RecordIO and the network readers probably call it, and that needs a look. A test should wrap a sub-range and check that remaining() equals length and that reads start at offset. It should also check that an oversized length clamps to the array end.